On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app thinks it is offline even while it is on Wi-Fi. The Mahiti screen's page rows then show only the "no internet" toast and never open. The online check should treat a missing network type as simply not connected, so Wi-Fi alone is enough.

The online check in CommanClass calls CM.getNetworkInfo(0).getState() and CM.getNetworkInfo(1).getState() in one condition. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup is null, so the first call throws, and the catch makes the whole check return false. I could reorder the two calls, but that only moves the failure to devices without Wi-Fi. So I fetch both NetworkInfo objects first and null-check each one before reading its state. A missing type then counts as not connected, and the other type still decides the result.

The existing MahitiScreenTest case, offlineThePageRowsOnlyToast, covers mobile and Wi-Fi being disconnected. I extend it and rename it to say the new behaviour. The new part sets the mobile info to null and Wi-Fi to CONNECTED, then checks that tapping row 0 starts WebScreen. That pins down the null case the old code got wrong.